The level-data accessors on GameFont have names and parameters that hide what they return. getOffsetTable, getGlyphFrames, getGlyphs and getLineTable actually hand back map cell layers, actor frames, stage frames and tile types. Every caller and test has to guess at their meaning. The accessors and their call sites should read in terms of what the data is.

GameFont's lookups pick one owner class per scene number and hand out a shared static array. getLineTable takes every even-indexed entry of a per-hub table for hubs 0, 6, 12 and 18. For any other value its source stays null and reading the length throws NullPointerException. Callers use these methods for tile maps (layer 0), item and hero cells (layer 16), sprite cells (layer 8), layer 24, actor frame sets and tile types. The names suggest fonts, glyphs and line tables, so every call site reads wrong. Parameters such as startX in Hero.init and levelIndex in MonsterAi.init are misleading too. I'm renaming the accessors and the source fields consistently rather than adding wrapper aliases. Wrappers would leave both vocabularies alive.

This is a pure rename, so behaviour must stay the same: same type-to-class mapping, same null for unknown types, same shared-array semantics. The callers in MapBackground, MainCanvas, Hero, MonsterAi, RulesTest and this LevelsTest all need updating. The existing LevelsTest assertions should pin down the unchanged results under the new names. Each of the 24 scenes should have exactly one hero cell and actor kind 1. Scene 6's first tile type should map to frameData 20. Scene 29's layer 8 should be empty.